The GovTalk envelope provider collects the TransactionID from the GovTalk header into the delegate's header details, but that value is probably never used. Only the message class and correlation ID should be collected. The class comment should also stop tying the envelope to the Government Gateway.

Today the value bindings copy three header fields into the GovTalkHeaderDetails object: /GovTalkMessage/Header/MessageDetails/Class into messageClass, CorrelationID into correlationID, and TransactionID into transactionID. I am dropping the transactionID field and its getter and setter from GovTalkHeaderDetails, so the third binding has to go as well. The binder names the property "transactionID" on details, probably to set it by name, so keeping the binding would point at a property that no longer exists. Leaving the field in place but unused would only keep dead state around, so I remove both. The class comment currently speaks of "the Government Gateway's GovTalk envelope", and I shorten it to just the GovTalk envelope.

A message that still carries a TransactionID should validate exactly as before. The element is simply no longer copied into details, and the other two bindings and the event bindings stay as they are. I still need to check for any remaining callers of getTransactionID before removing it. A test should pin down that a sample return with a full GovTalk header still yields its class and correlation ID in the details.